The app's runtime-permission helper in MirrorApplication has a confusing name, canShowPermissionDialog2. It is called across dialogs and activities wherever location, camera, audio, storage or media permissions are requested. The trailing "2" suggests a second variant, so readers can't tell which check to trust. I'd like it called by a plain, descriptive name everywhere it is used, including the comments that describe it. Behaviour must stay exactly the same.

In DialogManager the helper appears in two places. In the location branch, showDescription is true when canShowPermissionDialog2 returns true for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and that flag picks the three-button or two-button variant of createPermissionGrantDialog. In requestLocationPermission, the loop over coarse and fine location calls ActivityCompat.requestPermissions with code 101 at the first permission the helper allows. Otherwise it falls through to openAppDetailsSettings. Both places rely only on the boolean the helper returns, so the name can change without touching the logic.

The same helper is used in DeviceBottomSheetDialog, ConnectFailActivity, PermissionCheckActivity, TargetConnectActivity, MirrorReceiverActivity, PlayerActivity and TVAlbumActivity. All of these calls need to move to canShowPermissionDialog together with the declaration in MirrorApplication, or the build breaks. A thin alias kept under the old name would keep the confusing "2" alive, so I'm renaming outright. Before doing that I need to check whether MirrorApplication already has a method called canShowPermissionDialog with a different meaning. If it does, the two would clash or overload silently. The comments in DialogManager and ConnectFailActivity that name the helper get updated as well, so they don't point to a name that no longer exists. PermissionCheckActivity also has other oddly named checks, shouldShowAdOn and canShowBrowserDialog, guarding the video and audio grants, and these are being renamed in the same pass.

This is a rename only, so the call sites' behaviour should not change. A test worth keeping: with both location permissions blocked, requestLocationPermission still opens app settings. With either one askable, it still requests both permissions with code 101.